Every lookup from a status list, data list or skill set forces callers to cast the result or pass an explicit type argument before they can read fields like timeLeft or image. The shield indicator is one such place. Callers should read typed results directly. The casts are noisy and break silently if the element type ever changes.

Right now the shield indicator checks statusList.isActive("shield"). It then casts statusList.getByCode("shield") to RPGStatus so it can read timeLeft, and shows timeLeft minus one. The cast, and the RPGStatus import that exists only for it, are there because getByCode returns an untyped node. The same habit shows up elsewhere. The item processor uses the explicit type argument <RPGStatus>, the views use <ViewInfo>, and there are casts to ViewInfo, CreatureViewInfo, ItemInfo, CreatureModelInfo and Skill. The root cause is in the container types. Once the lists know their element type, as NodeContainer presumably will, the cast here becomes redundant and I can drop it along with the import.

I would rather fix the container's typing once than keep spot-casting or add typed helper methods at each call site. The displayed value must stay exactly timeLeft − 1, so timeLeft 3 still reads "Shield: 2". The inactive case still sets a single space. A test should pin that text for an active shield and check that the label blanks when the shield is inactive. It also needs a compile check that statusList's declared element type actually exposes timeLeft.